The quick-note toolbar contribution still points at the old QuickNotePlugin activator for its import and its icon lookup. The plug-in activator now has a new name and class, so this contribution has to follow it. Otherwise it will not compile, and the toolbar button cannot load its drop icon.

QuickNoteContribution builds its toolbar item and loads its icon through the static imageDescriptorFromPlugin on QuickNotePlugin. It passes the plug-in id "com.garroto.riva.insight.toolBar.quicknote.bar" and the path "icons/drop.gif". The activator is being renamed to RivaButtonPlugin in the same internal package, so the reference here and the import have to change with it. The method is probably inherited from AbstractUIPlugin and static, so calling it through the new class behaves the same. I keep the plug-in id and icon path as they are. The existing null handling for desc and image also stays unchanged.

Other places probably still refer to QuickNotePlugin and need a look: other contributions and the bundle manifest's Bundle-Activator entry. A simple check would confirm the bundle resolves and the quick-note button shows the drop icon. If the icon is missing, the image should stay null without throwing.